Tests that extend the start test base cannot wait for work that a background thread finishes on the main thread. Waiting for a dialog only sleeps and never runs the main looper, so such a dialog may never appear. The subclasses also keep separate, slightly different waiting helpers.

In the base class, czekajNaDialog loops up to 1000 times with a 20 ms sleep while checking ostatniDialog(). It never idles the main looper. Under Robolectric, work that a background thread posts back to the main thread waits in the looper until something idles it, so the dialog text may never arrive and the loop just runs out. RachunkiTestBase already has a czekaj(BooleanSupplier) that idles the looper on each pass and once more at the end. KasaTestBase has its own copy that sleeps 10 ms and skips the final idle. Test classes that extend StartTestBase directly, such as ZamowieniaTest, have neither.

I will move the Rachunki form of czekaj into StartTestBase and build czekajNaDialog on top of it. I will then delete both subclass copies and their now unused imports. Kasa tests pick up the 20 ms step and the final idle, which should only add settling. A test should check that a dialog raised from a background thread is seen.